The audio chat screen builds its cache folder for downloaded voice messages through several small helper classes with unclear names. Each call adds a few path parts to a StringBuilder. These helpers hide a plain string concatenation, tie this activity to unrelated packages, and make it hard to see which directory a sent or received audio file ends up in. The path should be readable right where it is built, and the resulting directory must stay exactly as it is now.

In BaseAudioChatActivity the download directory depends on whether the message was sent. Both branches currently call AmountFormatter.buildPath to start a StringBuilder with cachePath, separator, "Nivora", separator, "Chats". They then call AppendHelper.appendParts to add separator, chatPair, separator, and either "Sent" or "Received". Last, StringBuilderHelper.buildString appends separator and "audio" and returns the string. The names tell a reader nothing about this, and "AmountFormatter" wrongly suggests money formatting. The same kind of helper indirection is being removed across the project, with explicit append chains in its place.

I'll write each branch as a direct StringBuilder append chain in the same order, ending with toString(), and drop the three imports. The resulting path has to be identical, so I need to keep every separator in place. That means one before "Nivora", one before "Chats", one before chatPair, one before the Sent or Received segment, and one before "audio". I'll keep File.separator in the local directorySep. I could fold the two branches into one line with a conditional segment name, but I'll leave the shape alone so the change stays a pure inlining. I'll also check that the helpers are probably no longer used elsewhere before anyone deletes them.

A test should pin the exact directory for both cases, for example cachePath + "/Nivora/Chats/" + chatPair + "/Sent/audio" and the matching path with "Received". That guards the separator order and catches any dropped or doubled separators.